When the waveform sampler gets a second request before the first one finishes, the earlier decode's result is delivered to the newer request's completion callback. That callback is then released before its own result arrives. Only the most recent request should receive a result, so the displayed waveform matches what was asked for last.

Right now each call stores its progress and complete callbacks in shared fields, overwriting whatever was there. It then queues a decode on the single SAMPLER_THREAD. When any decode finishes, the posted main-thread block invokes whatever this.complete currently holds and then calls release(), which drops both callbacks and clears isDecoding. Because requests queue rather than run in parallel, an older decode finishing first hands its data to the newest caller's callback and releases it. The newest decode's result then finds a null callback and is lost.

I plan to tag each call with an incrementing counter captured in a local. The main-thread block then checks that its captured value still equals the field before invoking complete and releasing. Stale results are silently dropped. Cancelling queued futures is an alternative, but a decode already running would still post. Both the increment and the check happen on the main thread, so the counter needs no synchronization. A test should issue two requests back to back and assert that the complete callback fires once, with the second request's data.